Calendar events created through the add-calendar flow get the wrong times. Afternoon and evening start or end dates such as "2024-05-10 15:30:00" are not read as 24-hour times. The event's timezone is also not passed to the calendar app in a form it understands. Events should open with the exact times and timezone the caller supplied.

The startDate and endDate strings are parsed with DateUtils.parseDate using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of a half-day and there is no AM/PM marker here. So "12:xx" probably becomes just after midnight, and hours above 12 are either shifted or rejected, depending on how strict the parse is. A rejection would land in the catch block and lose the whole event. Switching to HH (0–23) matches how these timestamps are written, and that fixes beginTime and endTime together. I'm keeping the existing parse call and changing only the pattern, not swapping in another parser.

Separately, eventTimezone is given calendar.getTimeZone(), a TimeZone object. The calendar insert intent probably expects a string zone ID, so I'll pass getTimeZone().getID() instead. A test should check that "15:30:00" and "12:00:00" come back as the matching epoch millis, and that the eventTimezone extra is a String such as the device's default zone ID.